In the collage editor, when a cell is adjusted with one kind (contrast at 80%) and then a second kind (saturation at 20%), the cell's filter chain should still hold the contrast at 80%. Both adjustments need to stay on the cell's rendered image.

Today onProgress and onFilterClicked key the adjust store by whatever getSelectedChildValue(true) returns. That value probably does not stably identify the cell's image, so the stored contrast may not be found when saturation is set. onProgress also writes the new value before copying the items list, so the list handed to applyFilters probably already carries the slider's own entry, and applyFilters then handles adjustItem on top of it. I still need to check how applyFilters treats that item. I plan to keep the getSelectedChildValue(true) call for its selection side effect, take the key from getCurrentOriginBitmapHashCode, and copy the items before setValue. onFilterClicked gets the same key.

The current test checks contrast on a stale filter object. It holds a reference to the old contrast filter object and checks that its value is still 1.6. That check succeeds even if the object has been dropped from the cell's group. The test should instead read the cell's current GPUImageFilterGroup again. It should check that the last filter is saturation at 0.4 and that the filter just before it is still contrast at 1.6.